StickerBook exposes the same things under several names. getStorage duplicates getContext, load and loadPacks both just call loadStickerPacks, and getPacks returns the static stickerPacks list. Callers mix these names, which makes the code harder to read and search. StickerBook should offer one name for each.

Right now StickerBook has getStorage returning the same context as the context getter. load and loadPacks each only call loadStickerPacks, which reads the list through StickerPackStoreUtil.loadStickerPacks. The static getPacks returns the static stickerPacks field. None of them add behaviour. I'll keep loadStickerPacks, the context getter and direct access to stickerPacks, since the downloader already uses StickerBook.stickerPacks.add. Then I'll drop the aliases. Keeping getPacks and hiding the field would mean changing more callers and a different cleanup.

Every caller has to move over. StickerPackViewModel uses book.load() and StickerBook.getPacks() in deleteStickerPack and the pack update path. The downloader calls loadPacks(). ServerStickerPackDetailActivity and its test use getPacks(). Since getPacks just returned the field, a direct read behaves the same, including when it is null. The same kind of cleanup applies to aliases in DataRepository, StickerPackStoreUtil.save and the view model. Any other caller of getStorage still needs a look. Existing tests should keep passing unchanged apart from the renamed call, for example the check that StickerBook.stickerPacks holds only "cats_love".